The text-alignment toggle in the collage editor keeps its state in a field named fontSize, which has nothing to do with font size. The editor activity has several other misleading field names as well. Anyone reading the code is likely to misunderstand what the alignment state means. I want the names to say what they hold, with no change in behaviour.

Right now TextAlignClickListener2.onClick cycles through the alignment values using owner.fontSize. The value 1 means centre, 2 means left and 3 means right. Each step sets the gravity on textEditView and swaps the alignIcon drawable. Any other value leaves both untouched. The logic is fine. The trouble is that the field is called fontSize, so a reader would expect it to hold a text size, and even the listener's own doc comment has to explain that it holds alignment. I'm renaming it to textAlign in the activity, still with a default of 1, and updating every use in this listener, including the comment.

It's a pure rename. Adding an enum or named constants would be clearer, but that widens the change, so I'm leaving it. The same rename pass also fixes several other names in the activity. Every other reader or writer of the old field, in the activity and in any other listener, needs a look, because the compiler will flag anything I miss. Tests should check that the cycle and icons are unchanged: starting from 1, clicks give LEFT, then RIGHT, then CENTER.